The ScreenContent composable names its view-model parameter `viewmodel`, which breaks the project's camelCase convention and doesn't match the `viewModel` local at its call site. Callers passing it by name have to write the odd `viewmodel = viewModel`. Rename the parameter to `viewModel` with behaviour unchanged.

ScreenContent takes a UserSettingsViewModel under the name `viewmodel`. The composable uses it in two places. The image picker callback calls `viewmodel.onEvent(SaveWatermarkImage(pickFor, uri))` when a uri comes back. The lambda handed to AppComposables.SettingsList casts each event to SettingsAction and forwards it. The lowercase "m" is only a naming inconsistency. In UserSettingsScreen the caller already holds a `viewModel` and has to bridge the two names with `viewmodel = viewModel`.

I'm renaming the parameter rather than adding an alias or changing the caller's local. That keeps one spelling across both sides. Kotlin named arguments bind to the parameter name, so every caller using `viewmodel =` has to change in the same step or it won't compile. UserSettingsScreen is one such caller, and I still need to check for others, such as previews. Nothing else should change: the picker and SettingsList wiring stay the same. A clean compile is the main check. An existing UI test, if there is one, should still see the settings events and the watermark image save reach the view model.